The comments in MenuHelper's menu-building code call the mode gated by Client2.pendingReset "admin mode" and its entry the "admin entry". The mode is really a target/selection mode, so the wording misleads readers. The comments should describe it as target mode.

In the menu-building code, two comments describe the Client2.pendingReset branch as "admin". The first sits above the check that builds the tile entry only when the world renderer exists. When pendingReset is true, that check also needs bit 64 of CacheNode.usage. The second comment sits inside the plane check and explains the entry that needs bit 1 of usage and a matching plane. When a var is selected through ModelGroupDef.counter, that entry is added only if the item's int param differs from the var size. Nothing in these conditions relates to administrative privilege. The branch acts like a target or selection mode, where the usage bits decide which kinds of targets (tiles, items) get options. "Admin" therefore misleads anyone reading the code.

The fix is limited to comment text: "admin mode" becomes "target mode" and "admin entry" becomes "target-mode entry". The conditions, bit masks and plane test stay exactly as they are, so behaviour does not change and no test applies. The pendingReset field name itself is unclear, but renaming it would touch other files, and this task is only about the comments. I'll still look for other comments in the project that use the old "admin" wording for this flag, so the terminology stays consistent.